HomeFragment no longer builds. It refers to helper types under names that do not resolve in the project: BaseFragment, MessageBar, ListFactory, NameValuePair, ObserverCallback, Checks, HttpClient and HttpRequest. Because of this, the home screen cannot be compiled or shipped.

The fragment should build against the classes that actually exist in those packages. Its behaviour must stay exactly the same: the same carousel and loan requests with the user id, the same observers, and the same message bar. It should also match the sibling fragments (payments, notifications), which need the same fix.

Today HomeFragment extends BaseFragment from b0. It shows messages through MessageBar.make. It guards its parameters with Checks.checkParameter. In onResume it builds requests with ListFactory.listOf and NameValuePair, obtains a client through HttpClient.INSTANCE, calls request on it, and calls enqueue on the loan request. observeData wraps an ObserverCallback in an ObserverWrapper. None of these names match the classes the project actually provides, so nothing here links.

The real types carry short names whose meaning is unclear but whose roles are clear from how they are used. The fragment base is b0.o_2. The list helper is app.response.l_2 with static t. The pair type is i4.c_2. The argument check is v4.g_2.e. The client is x1.a_2, whose instance field is b and whose request method is a. The request type is z1.y_2, with enqueue spelled b. The observer callback is app.handlers.ResultCallback. For the message bar, the Material Snackbar is the type that actually exists, so I point to it directly.

I could add thin alias classes carrying the descriptive names and forward to the real ones. I am not doing that. HomeFragment extends the base class, so an alias there would insert an extra subclass into the fragment hierarchy. Aliases would also add a second set of names that the other fragments do not use. PaymentFragment, NotificationFragment, ActivationTask and PaymentUploadListener are being moved to the same real names, so using them here keeps everything consistent.

The risk is changing behaviour during what should be a pure re-pointing, so I keep every argument untouched:
- both endpoint URLs and the "iu" key with MainActivity.userId;
- RetryPolicy(3);
- the CallbackWrapper indices 0 and 1 around CarouselResponseHandler;
- ClickOrDataHandler(this, 0);
- ResultCallback(this, 2, requireContext);
- the duration argument 0 passed to make.

The null-view guard in showMessage and the getView-null IllegalStateException in observeData stay as they are. Imports that still resolve, such as RetryPolicy, Dispatcher, LiveDataHolder and CallbackWrapper, are kept. The list helper moves from package a to app.response, which probably matters to any other file still importing ListFactory and will need a look.

A test should first check that the module compiles. It should then check the following:
- onResume issues exactly two requests, each carrying a single "iu" pair with the current user id: the carousel request through Dispatcher with the retry policy, and the loan request enqueued with ClickOrDataHandler.
- showMessage displays a snackbar when the view exists and does nothing when getView returns null.
- onCreateView and onViewCreated still reject a null argument with the parameter name "inflater" or "view".